In the cycle graph view, an update marked as instant still waits before its animation starts, just like an ordinary update, so it does not feel instant. After the view is resized, the pin can also stay at a position computed for the old size. Instant updates should start right away, and the pin should be placed correctly for the new size.

In the animation setup, the `instant` branch calls `setStartDelay(200)`, which is the same as the non-instant branch. The flag therefore has no effect on the delay, and a caller asking for an instant update still gets the 200 ms wait before the 600 ms animation. I'll set the instant branch's delay to 0 and leave the non-instant branch at 200. Both branches keep the 600 ms duration.

In `onSizeChanged`, I reset `columnWidth` to -1 so that `onDraw` recomputes it. `pointerCenterX` is not reset, so the pin probably keeps an x position from the old width. I'll also reset it to 0, the same way `columnWidth` is reset, and update the comment to cover both. I'm assuming from that pattern that `onDraw` treats 0 as "not yet computed" and recalculates it; I still need to check that it does. A test should check two things: an instant update's animator has a start delay of 0 while a normal update keeps 200, and after a size change the pin sits at the position for the new width.